The fixed-layout view's text-gathering handler still reads the book's decryption key and DRM type under the old book-info field names. The book info model now uses new names for these, so this handler must follow, or the fixed-layout text is no longer read.

Today, for each pending item, FixedWebViewHandler resolves a path under getSpineOpfDir(), strips that directory prefix and calls FileUtil.readDecryptedText. It passes bookId, bookInfo.decryptKey and bookInfo.drmType, then appends each result to rText. The book info fields are being renamed across the reader. FixedPageWebViewClient, SearchWebViewClient and FootnoteWebViewClient now read drmKey and drmVersion. Any reference left on decryptKey or drmType probably stops compiling, or reads a stale value if the old fields linger. I am switching to drmKey and drmVersion in the same argument positions rather than keeping aliases on the model, so there is a single source for these values. The "-1" no-DRM check used elsewhere now reads drmVersion.

I still need to confirm that readDecryptedText's parameter order (key, then version) matches these values. I also need to check that no other caller in the project still uses the old names. A test should show that fixed-layout text collection returns the same concatenated text as before, for both a "-1" book and a protected one.